The settings screen's view model uses field names that don't match what they hold. The flag carrying the logout dialog's "clear account info" choice is called privacyAgreed. The logout and unregister live data are called loginState/isLoggedIn and accountSource/accountState. This makes the logout and unregister flows hard to follow and easy to wire up wrong. Names should state their purpose.

Today SettingViewModel keeps a boolean privacyAgreed. SettingActivityObserver reads it and passes it to sendLogoutBroadcast, and that observer's own comment says the value is the logout dialog's choice to clear account info. So the name is simply wrong. The same goes for the two switchMap pipelines. loginState feeds isLoggedIn through LogoutRequestFunction(this, 0), so it is really a logout trigger and its result. accountSource feeds accountState through LogoutRequestFunction(this, 1), and ActionDispatcher sets it after dismissing the unregister dialog, so it is really the unregister trigger. I rename these to clearAccountInfo, logoutSource/logoutState and unregisterSource/unregisterState.

This is a rename only. Types, the lazy initialisation and the 0/1 arguments all stay the same. Every caller has to follow: SettingActivity's observe calls, ActionDispatcher's setValue, and the Java getter getClearAccountInfo in SettingActivityObserver. Kotlin property renames change the generated getters, so I should probably search the project for any remaining getPrivacyAgreed or old-name uses, including whatever writes the flag from the logout dialog. A test should check that setting unregisterSource drives unregisterState, and that the broadcast carries the clearAccountInfo value.